The VidAuth list player's behaviour has no automated coverage. Nothing checks that it fetches a play auth for each item, plays through the list in order, stops at the end when repeatAll is off, or turns a permission-denied auth into an ERROR state whose message carries the server's reason. These rules decide what children and paying users actually see, so a regression would go unnoticed until someone reports it. I want JVM tests (Robolectric) that can drive the player and inspect its internals from the same module, without changing how the player behaves for the app.

Today SimpleVidAuthListPlayer keeps almost everything private. That includes the playAuthProvider, the aliPlayer instance, the released flag, playInternal, getNextIndex, updateState and the track helpers: enableAdaptiveTrackSelection, isVideoTrackType, getVideoTracks, shouldPreferResolutionDefinition and resolveTrackDefinition. From outside, a test sees only the public surface: setPlaylist, play, isPlaying, getCurrentPosition, release and the onStateChanged, onItemChanged and onError callbacks. Inside playInternal, the auth fetch runs in scope.launch on Dispatchers.IO and calls playAuthProvider.fetchPlayAuth(item) directly with the whole item.

The problem is reach, not a bug in the rules. A test that wants to check the next-index logic has to run a whole playback session, and so does a test of the definition choice for tracks that all carry the same vodDefinition at different sizes, or of the state de-duplication in updateState. Much of that session lives in the native AliPlayer. Robolectric probably cannot exercise it faithfully, so a test needs to see, and maybe replace, aliPlayer and check released. The fetch also goes straight to the provider, which leaves no seam inside the player itself.

I'd rather widen these members to internal than add a test-only interface or turn the class into an open class with a factory. Internal keeps them out of other modules such as the kids activity that builds this player with TddNetworkPlayAuthProvider. It also lets test sources in this module call getNextIndex, resolveTrackDefinition and the rest directly. The public API stays the same, and so does the constructor signature apart from playAuthProvider becoming an internal val.

For the fetch, I'll have playInternal call fetchPlayAuth(item) on the player rather than reaching into the provider inline. The test's provider implements fetchPlayAuth(videoId: String), so mapping the item to its video id probably belongs in that one place on the player. How it maps still needs a careful look so that the IO dispatch and the runCatching around it behave exactly as before. Failures, including PlayAuthPermissionDeniedException, must still land in the existing error path and not be swallowed.

There are edge cases to keep in mind. getNextIndex returns null for an empty list or an out-of-range currentIndex, and it wraps to 0 only when repeatAll is set, so a two-item list with repeatAll false has to end in COMPLETED. updateState swallows repeated states, so the tests should assert on the last state or on real transitions, not on exact counts of every callback. Once released is set, playInternal returns early, and tearDown calls release, so that path has to stay quiet.

The tests run the main looper while the IO coroutine fetches the auth. They play v1 and v2 with repeatAll off, check that it is playing with a position past zero, and then check three things. The provider is asked for "v1" and then "v2". onItemChanged reports indices 0, 0 and 1. The final state is COMPLETED with no errors. A second test uses a "locked" item whose provider throws PlayAuthPermissionDeniedException("无播放权限"). It should pin down State.ERROR as the last state and a single onError message that contains that reason. Other files change alongside this, and their interaction with the player is worth checking before I finish.